The bank list adapter sets its text size with a bare numeric unit code, and the code relies on a comment to explain what that number means. The text size should be readable directly from the code, with no change in rendered size or behaviour.

In `BankListAdapter`, the row `TextView` is sized with `setTextSize(1, 14.0F)`. The comment next to it explains that 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the text is 14 dp and ignores the user's font scale. The magic number only makes sense because of the comment. A reader who skips the comment can't tell dp from sp or px. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead, which needs an import of `android.util.TypedValue`. The constant has the same value, so the rendered size stays exactly 14 dp.

I'm deliberately not switching to SP, even though that is the usual recommendation. That would change behaviour under large font scales and could break row layout. This is a readability cleanup only. I'll keep a shorter comment that still notes the font scale is ignored, so that choice stays visible.

The `BalanceFragment` pager adapter has the same kind of literal, and it gets the matching named constant there. No test pins this down.